The list screens need server access that they don't have yet. The map list, the shake-for-a-random-item screen and the map card screen must be able to load their data, and the map must be able to show a static picture of a place. Without this, these screens cannot fill themselves from the server, and users see empty or broken maps, shake results and place cards.

AddressService is the static helper the screens use to reach the server. It already has dialog helpers and buildImageUrl, but nothing that fetches a page of a list, a shake result, a map card, or a map picture. I'm adding four methods. fetchPage takes a ListRequest (url, params, id) and builds the URL from UrlBuilder.getBaseUrl, the request url, UrlBuilder.extension and the request params. It appends a URL-encoded ID, any extra params, CurrentPage, PageSize and the common params, then wraps the reply in a FavListResult. The id defaults to "" so the list itself still gets a valid ID parameter. requestShake lets the caller pass useCache, because a shake should usually bring something fresh. fetchMapCard uses cacheTime 0 with the item's url and actionParam. getMapImageUrl reuses buildImageUrl with the staticmap path and the "latitude,longitude" Center string. That way sizing follows whatever buildImageUrl already does, and I don't build a second image URL by hand.

Keeping all URL building in one place avoids each task copying it. MapListLoadTask, for example, calls fetchPage with page 1, cache time 0 and page size 100. MapCardResult, FavListResult and ListRequest must exist alongside this. Tests should check that the served list loads through these paths: parameters are passed through and status failures appear as errors.